The vehicle engine details adapter that builds `ModelFragment` still types the target country as the old `vehicle.CountryCode`. The rest of the inspection adapters now use `app.vehicle3.CountryOfOrigin` for country values, so this adapter is out of step with them and probably with the fragment it fills. Its buildDate custom scalar lookup also needs to match how `DateType` exposes its scalar type now. I want this adapter to read and write the target country as `CountryOfOrigin`, and buildDate still as a nullable String, so it compiles and behaves like the neighbouring adapters.

Today `fromJson` holds the target country in a local `_targetCountry` declared as `CountryCode?`, which comes from the `vehicle` package. The file already imports `CountryOfOrigin_ResponseAdapter` and `VehicleModelBodyType` and the other `app.vehicle3` types, so the country decoding probably already goes through a `CountryOfOrigin` adapter while the local is typed as the older class. That mismatch is the cause. The fix is to import `app.vehicle3.CountryOfOrigin` in place of `CountryCode` and retype `_targetCountry`. The sibling condition-fragment adapter is making the same move for `countryOfOrigin`. I also need to check that `ModelFragment.targetCountry` is declared as `CountryOfOrigin?`, so the constructor call at the end of `fromJson` and the `toJson` write still line up.

For buildDate, both `fromJson` and `toJson` look up the scalar adapter via `customScalarAdapters.responseAdapterFor<String>(DateType.dateType)` and wrap it with `.nullable()`. I am switching both sites to `DateType.type`, and I am keeping them symmetric so reading and writing hit the same registered adapter. Other adapters, such as the condition fragment, have referred to `DateType.dateType`, so they still need a look to confirm they resolve against the same `DateType` member. Otherwise the project will not compile consistently. I am leaving the lookup mechanism itself alone here rather than adopting the helper readers that other files are moving to, because that is a wider migration than this adapter needs.

A test should round-trip a `ModelFragment` through `toJson` and `fromJson` with a set targetCountry and confirm it comes back as the same `CountryOfOrigin` value. It should also cover a null targetCountry. For buildDate, it should check that a string date survives the registered date adapter, and that a null buildDate stays null in both directions.